Every network service is hard-wired to the production backend. That makes it impossible to run the app or its tests against a local stub server. We want one setting that redirects all services to another host while keeping each URL's path. When the setting is unset, behaviour stays as it is. Separately, product creation should accept a request that has no business id and may contain empty image parts.

Today every service companion, ProductService among them, builds its Retrofit instance with baseUrl(URL), a fixed constant. Redirecting that per service would mean editing each interface. So I'm routing them all through one shared helper, serviceUrl, that reads a system property. If the property is unset, the helper returns the URL unchanged. If it is set, the helper keeps the path after the host and replaces the scheme and host with the override, trimming a trailing slash. That avoids a build flavour or a per-service constant, and a test or stub harness can set the property without a rebuild.

The other service interfaces get the same one-line swap. A test should pin down three things: the unset case returns the input untouched, an override that ends in a slash doesn't produce a double slash, and the path is kept. On the create-product call, I'm loosening the parameters to Array<MultipartBody.Part?> and a nullable business_id. That is probably because a caller passes empty slots or creates a product without a business. Whether Retrofit drops a null @Part or fails at request time still needs a look.